The SDK base class is hard to read and maintain. The download handler checks bare message codes 0, 1 and 2. The web page launchers pass bare integers 0, 1 and 2 as page types, plus a bare 0 for the exit page. Many locals and fields have cryptic or misleading names, such as `mGTC`, `filename` for the APK, `icon` for any downloaded path, `id` for the ID-card type, and a `get…` method that actually parses. I want these made self-explanatory so later fixes are less error-prone. Runtime behaviour must not change at all: same messages, same page types, same orientation, same downloads.

The class mixes several concerns in one file. One is a `Handler` that receives download events, another is a periodic online-time counter, and a third is a set of launchers that open `H5WebActivity` and `ExitWebActivity`. In `handleMessage` the branches are selected by `msg.what == 0`, `1` and `2`, with no hint that these mean "total size", "progress" and "finished". The finished branch reads the bundle string under the key "icon" and stores it in a local called `icon`, even though it may just as well be the APK path. It then compares that against a field named `filename`, which really holds only the APK file name. The launchers pass `2` for login, `1` for pay and `0` for the user-centre page, and `ExitWebActivity` gets a bare `0`.

The fix is to name what these numbers already mean, not to change them. For the handler, `OkHttpHelper` is the sender, so the codes belong there as `DOWNLOAD_SIZE`, `DOWNLOAD_PROGRESS` and `DOWNLOAD_DONE`. I still need to confirm whether they already exist there. If I add them, they must equal 0, 1 and 2, and ideally the sending side uses them too. Likewise `H5WebActivity` should own `TYPE_PAGE`, `TYPE_PAY` and `TYPE_LOGIN` with the values 0, 1 and 2, because that activity interprets them. The third argument to `ExitWebActivity` looks like an orientation value. I would rather use the platform's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, whose value is 0, than invent another local constant. I should check that `ExitWebActivity` really feeds it into `setRequestedOrientation` or similar. If it does not, a named constant on that activity is the honest alternative. The bundle key "icon" stays as it is, because the sender writes it. Only the local becomes `path`.

The renames are mechanical but touch several places. `filename` becomes `apkFileName`, used in the handler and in the download dialog setup. `mGTC` becomes `mGameTimeCallback` in the timer, the ID-info response and the send callback. The `registerGameTimeCallback` parameter becomes `callback`. `getRangeTime` becomes `parseRangeTime`, since it returns nothing and fills `hourInDayStart`/`hourInDayEnd`. It is private, so only the one caller changes. In the ID-info parsing, `obj1` becomes `infoJson` and `id` becomes `idCardType`, matching the `SDKModel` field it feeds. Smaller locals also get clearer names: `nowData` becomes `today`, `Downloadname` becomes `downloadName`, and `b` in `setDebug` becomes `debug`. The `file`/`iconF` pair becomes `cacheDir`/`iconFile`.

A few redundant temporaries can go. `plainTextData` only aliases `data` before Base64 encoding, so encoding `data` directly is equivalent. That happens in two places. The `Drawable icon1` local can be inlined into `setImageDrawable`, which also drops the `Drawable` import. The `ActivityInfo` import is needed for the orientation constant.

Edge cases are where a refactor like this can silently break things. If any constant's value differs from the literal it replaces, downloads would stop installing or the wrong web page would open. So I will verify each value against its use. The `path.endsWith(apkFileName)` check keeps its quirk: an empty `apkFileName` matches everything. I am not changing that here, since this pass is meant to be behaviour-neutral. The related helpers in `SdkUtils` and `Yq277FloatView` get the same naming treatment. They need no coordination with this class because their signatures keep the same types.

For testing, a unit test should post messages with each download code to the handler. It should check that size is stored, progress updates the bar, and a done message for the APK triggers install while an icon name sets the matching `Yq277FloatView` flag. The launcher calls should be checked to produce the same type and orientation integers as before. A build check will catch any missed rename.